The `mvn` helper in the example goals test captures Maven's output by hand: a read loop over a fixed buffer into a byte stream, then decoding it. That is more code than the job needs, and the javadoc ("The exit code of the build, then its output.") doesn't say what the method does. Make the helper short and clear while keeping its current behaviour.

Today `mvn` builds the command line and starts the process with stderr merged into stdout. It copies the process's input stream into a `ByteArrayOutputStream` in a loop over an 8192-byte buffer and decodes the result as "UTF-8" by charset name. It then asserts the exit code against `expectedExitCode`, using the text as the failure message, and returns the text. The loop works; it is just boilerplate. The JDK can read the whole stream in one call with `readAllBytes()` on the `InputStream`, and `new String(..., StandardCharsets.UTF_8)` decodes it. That is probably allowed by the project's Java level, but it needs a check. `readAllBytes()` needs Java 9 or later. This also drops the string-named charset lookup.

Behaviour stays the same. The whole output is still drained before `waitFor()`, so a chatty build can't block on a full pipe. It is still decoded as UTF-8, and the assertion message still carries the full log. The `ByteArrayOutputStream` and `InputStream` imports become unused and must go; `StandardCharsets` is needed instead. I'll also rewrite the javadoc to say the method runs Maven on the example, checks the exit code and returns the output. No new test is needed. The existing tests that call `mvn` cover the change if they still see the same output and exit-code checks.